Starting "listen" playback of a book's audio file freezes the reader until the player has fully loaded the file, and the freeze is worst with large or slow-to-open files. Pausing or stopping during that load is not respected. Playback should start without blocking the UI, and pause or stop pressed before it is ready should be honoured. Separately, when the text-to-speech engine fails to start, its resources should be cleaned up. A page with no readable text should not break continuous reading.

Today the audio path creates a MediaPlayer, sets the data source and calls prepare() then start() right away, on the calling thread. prepare() blocks until the source is ready, so the UI hangs. The rate jumps straight to RATE_PLAYING. The resume branch also calls player.start() without question, which is only valid once the player is prepared. I switch to prepareAsync() with an OnPreparedListener and track readiness in a new playerPrepared field, reset each time a player is created. While loading, the rate stays RATE_PREPARING. In onPrepared I start only if the rate is still RATE_PREPARING, so a pause or stop that happens mid-load wins. Resume starts the player only when it is prepared; otherwise it goes back to RATE_PREPARING and lets the callback start it. Using a background thread around prepare() would also work, but prepareAsync already gives the callback on the player's looper, with no extra threading.

In the TTS init callback, failure now calls release(false) before stop(false, true), so the broken engine is not kept around. I still need to check that release tolerates a half-initialised tts. In speakPage I set RATE_PLAYING before the empty-text check. onPageRead probably uses the rate to decide whether to move on, so a blank page would otherwise stall while still in RATE_PREPARING.

Tests should check these cases. Starting audio leaves the rate at RATE_PREPARING until onPrepared, then RATE_PLAYING. Pausing before prepare completes means the player never starts. Resuming before prepare lands in RATE_PREPARING and starts on the callback. A TTS init failure releases the engine. A blank page advances.